The reward and appointment tests tap and type into the wrong views. The app stacks its screens: a screen opened from another keeps the earlier one alive underneath, and those hidden screens still hold views with the same ids. Looking a view up by id across the whole activity can therefore reach a hidden copy. The click or the typed text lands on a screen the user cannot see, and the test then fails or passes for the wrong reason. Taps, typing and list-row taps should act on the visible top screen only, and the app should settle before each check runs.

Throughout the reward and appointment tests, a tap is written as AppRun.click(home, id) and typing as AppRun.type(home, id, text). Both are given the activity, so they probably resolve the id from the activity's whole view tree. That tree holds every fragment still attached to the activity, not only the visible one. The app pushes screens on top of each other: Restaurant, then Appointment list, then the Appointment form, or Me, then Rewards, then reward detail. Going back re-shows a screen that never went away. So the same id can be in the tree more than once, and the first match may belong to a hidden screen.

The appointment flow makes this plain. book() and appointmentFormRules tap fragment_appointment_tvAddAppointment, tvDate and tvTime, and type into fragment_appointment_edt_comment. The edit test opens an existing appointment into the same form type after an earlier one was created. A lookup that hits a stale form writes the note into a view nobody sees, or opens a picker for the wrong instance. The same risk applies to fragment_me_btn_rewards, fragment_me_rewards_rb_saved and the detail screen's save and redeem buttons, because Rewards and its detail screen come back after back().

I want the lookup scoped to the screen on top. The test already asks AppRun.screen(home) which fragment is current, since the assertions use it. So I'm adding a small private tap(id) that resolves the view through that fragment's getView(), calls performClick and then AppRun.settle(). I'm also adding a typeInto(id, text) that sets the text on the TextView found the same way. I'm keeping these local to this test class instead of changing AppRun.click. I'm not sure every other caller of AppRun.click relies on activity-wide lookup, and the bottom tab buttons such as activity_home_rb_me and activity_home_rb_scan belong to the activity, not to any fragment. Those calls stay on AppRun.click. scanTable's AppRun.type into the scan field also stays. That screen is reached straight from the tab bar, so I'll leave it and look again later if it misbehaves.

tapRow gets an AppRun.settle() after performItemClick. A row tap usually pushes a new screen, and the next line asks for the screen or reads its text. Without settling, that could run before the transaction runs. It also matches what tap does.

Edge cases. If the top screen has no view yet, or the id is not on it, getView() or findViewById returns null and the test throws a NullPointerException at the tap. I prefer that loud failure to silently clicking a hidden twin. The AppRun.wait(1100) calls between taps stay. They probably exist because the app ignores rapid repeat clicks, and scoping the lookup doesn't change that. The pickers are still fetched with ShadowDialog.getLatestDialog() after the tap on tvDate or tvTime, which is fine because the tap now opens the picker of the visible form.

No production code changes are needed for this. What the tests should pin down stays the same: the note, date and time alerts appear in order on an empty form; the chosen time reads back as "08:00 PM"; an edited appointment saves with the success alert; and saving an already-saved reward reports "Reward already saved." Each of these must now come from the screen the user is actually looking at.